BaseActivity's date helpers use local names that say nothing about what they hold. In the date picker setup and in validateDateWithFormat there is a formatter called `dff` and an intermediate string called `dd`. Anyone reading these methods has to trace each one back to its declaration to learn whether it is the ISO "yyyy-MM-dd" format, the timestamp format or a formatted value. This sits alongside a wider effort across the app to replace cryptic or misleading local names. The methods should read clearly while behaving exactly as they do now. Pickers and validation must stay unchanged.

In the date-picker routine, `dff` is a SimpleDateFormat with pattern "yyyy-MM-dd". It is used twice. First it formats today's date, and that string is split into year, month and day to seed the picker. Then, in the picker callback, it parses the selected date string that is built from year, monthOfYear + 1 and the day. That parsed date is reformatted through newDateFormat into tvDate or passed to listner. The callback has four places that call `dff.parse`: two in the zero-padded branch for months below 10 and two in the other branch. Because `dff` is what defines the ISO shape that everything else splits and rebuilds, I want the name to say so, and I am going with `isoDateFormat`.

validateDateWithFormat also declares a local `dff`, but there it means something else. Its pattern is "yyyy-MM-dd HH:mm:ss", and it formats the current time and parses it back. It is a different local in a different method. Calling it `isoDateFormat` too would mislead, because it carries a time part. I choose the neutral `df`. That still says "the date format for the current timestamp" without claiming ISO-only. In the same method, `dd` holds the current date after it has been run through newDateFormat, the stored format plus time. It is parsed straight back into `newCurrentDate`. `formattedCurrentDate` describes exactly that round trip, which the existing comment already explains as keeping both sides of the comparison at the same precision.

I am not touching the logic around these names. Several things look odd: the standalone `newDateFormat.format(currentDate)` and `SimpleDateFormat(dateFormat)` calls whose results are discarded, the string concatenation that pads only the month and not the day, the `!!` on tvDate, and the `listner` spelling. They are out of scope for a naming pass. Folding behaviour changes into a rename would make the rename harder to review and riskier. If any of those deserve fixing, it should happen separately, with its own verification.

Edge cases are only about scope and shadowing. The new names must not collide with anything else in the picker lambda or in validateDateWithFormat. `isoDateFormat` is captured by the OnDateSetListener lambda exactly as `dff` was, so every reference inside the callback has to be renamed together, or the code stops compiling. The same applies to the two uses of `df` in validateDateWithFormat and the single use of `formattedCurrentDate`. I also need to check that no other method in this class has its own `dff` that I might rename by mistake. A method I am not changing can keep its local name for now, since locals don't leak.

The other renames in this sweep live in other files and don't depend on anything here, so nothing outside these method bodies needs to change. No public signature in BaseActivity changes. Subclasses and callers of validateDateWithFormat are unaffected.

For testing, the point is that nothing observable changes. A test should pick a date through the picker in both month branches, for example a single-digit month and a two-digit month. It should check that the text written to tvDate and the value given to onDateSelected come out in the stored format and match what the old code produced. validateDateWithFormat should still return true when the current time lies strictly between fromDate and toDate. It should also keep the existing handling when either bound equals the "n_a" label.